The limit result screen is out of step with the toolbar layout it includes. That layout has been reworked and now uses different view ids, so the fragment's bindings no longer line up with it. The screen must still show the same things: the date the limit was set, the limit type, the amount available to play, the current limit, the optional expiration, and the optional pending new limit with its applicable date. Dates, including those in the results summary, should use the app's current US-style formats. Tapping close should actually close the page, which it does not do today.

Today the fragment fills the included toolbar through ids that say what they hold: dateSet, limitType, availableToPlay, currentLimit, expirationDate and applicableDate. It hides expirationLayout or newLimitLayout when their values are missing, pads contentLayout, and clears the side margins of amountLayout. The reworked layout no longer has those ids. Its views have generic names such as weeklyLayout, dailyValueText, weeklyText, limitLabelText, minText, maxText, dailyLayout, limitText, dailyText and maxLayout. The bonus detail fragment is moving to labelText and valueText in the same way, so this looks like a wider migration to shared row layouts.

I am keeping each value in the slot it held before. The date set goes to dailyValueText and the type to weeklyText. The available-to-play amount goes to limitLabelText, the current limit to minText and the expiration to maxText. The applicable date goes to limitText and the new limit amount to dailyText. When there is no expiration, dailyLayout is hidden. When the pending limit is incomplete, maxLayout is hidden. The padding now goes on weeklyLayout. Many of these names don't match their content, since a limit type sits in something called "weekly" and an expiration in "max". I am not renaming the layout, because other screens probably share it. The risk is simply putting a value in the wrong slot, so I will check each one against the layout.

The amount row wrapper no longer exists, so I take the margin params from the included binding's root. The cast to ViewGroup.MarginLayoutParams only holds if the include's parent hands out margin params. I still need to confirm that in the fragment layout, or the cast will throw at runtime. The two conditions stay as they are. The expiration row is hidden when getLimitExpiration is null or empty. The pending row shows only when both getNewIxroDex and getApplicableByDate are non-empty, and otherwise it is hidden.

For dates, the set date moves from formatFullDate to dateTimeToMonthDayYearTime. The applicable date moves from formatDate to dateTimeToUsDate. The results summary in both branches, the one with a limit type name and PLAY_LIMIT_WITHOUT_TIME, also switches to dateTimeToUsDate. The summary still falls back to the date set when there is no applicable date. I need to confirm these helpers accept the same input strings the old ones did. If the backend format differs, the output could be empty or malformed.

The close handler casts the host activity to IxroDexPageView and calls getHost(), then ignores the result. That is why close does nothing. Calling closePage() on the page view makes the intent explicit. I should check that every activity implementing IxroDexPageView implements closePage sensibly. The cast still throws if the host is something else, as the existing comment says. I am leaving that as it is.

A test should inflate the fragment with a fully populated item and check each text view for the expected value and date format. Two more cases are needed: one with no expiration, checking that dailyLayout is gone, and one with a new limit but no applicable date, checking that maxLayout is gone. It should also check that the summary date prefers the applicable date when present and that close calls closePage on the host.